ToolboxTest and SessionTest each set up the same game device by hand in their @Before methods. Both install Alpha Quest as a tagged game, give the default display a 60 and 120 Hz panel, grant notification policy access, and save a profile with the dot crosshair. The two copies can drift apart, and each test file carries its own display and shadow imports just for this setup. The wanted outcome is one shared description of that device in the common test helpers, which both suites use, so the baseline stays the same everywhere.

Right now the shared test helper file offers install, nodes, texts, tap, a provider-lookup shadow, and a way to start ArenaService. It has nothing for the game-device baseline, so ToolboxTest.playing and SessionTest.device each spell out four identical steps. The only difference is how they reach the NotificationManager shadow: SessionTest goes through its own nm field, and ToolboxTest asks app.getSystemService for it. Because of this duplication, both files import ShadowDisplayManager and Display only for the display modes.

I'll add a top-level function next to the other helpers that does all four steps: it installs the tagged Alpha Quest app, sets the two display modes on Display.DEFAULT_DISPLAY, grants notification policy access through a NotificationManager obtained from app, and saves the dot-crosshair profile. Its doc comment says exactly what kind of device this is, so a reader of either test knows what the setup assumes. I prefer a plain function to a JUnit rule or a base class. The helpers are already free functions called from @Before, and SessionTest still needs to install its untagged Notes app afterward. A function keeps that easy to compose. The helper file needs imports for Display and ShadowDisplayManager, and the two test files can then drop theirs. SessionTest still uses nm elsewhere, probably, so I leave that field alone.

Nothing changes in order that matters here. In SessionTest, Notes was installed right after Alpha Quest. Now it is installed after the whole baseline, and the rest of setup doesn't care about that order. In ToolboxTest the service still starts after the device is ready.

While I'm in this file, the same Text-semantics extraction shows up in both texts and tap's local shown function. I'll pull it into a private SemanticsNode.texts extension so the two can't diverge. No new tests are needed. The existing ToolboxTest and SessionTest suites should pass unchanged, which shows the shared setup matches what each did before.